On the pet, rubbish and community list screens, a pull-to-refresh that returns no rows keeps the old list on screen but resets the page counter. The next load-more then fetches rows the list already shows, so entries appear twice. Load-more after an empty refresh should add no duplicates.

Today each loader sets its page counter back to 1 as soon as a non-load-more query starts. That is `page` in PetListsActivity and RubbishListsActivity, and `mCurrentPage` in CommunityActivity. The list itself is cleared only in the success branch, once rows have arrived. So an empty refresh leaves, say, two pages of items visible while the counter says one. The next load-more skips only 20 rows and appends items that are already on screen. I'll move the reset into the same branch that clears the list, so the counter and the visible list always change together. Resetting the counter and also clearing the list on an empty refresh would fix it too. But that throws away content the code deliberately keeps, so I won't do it. The field comments need to say the reset happens only when rows come back.

The test should do a load-more first, so the page count is past 1, and record the count. Then it empties the stored PetDataLists table, refreshes, and restores the table in a finally block. Finally it loads more and asserts that the list count has not changed.